The company authentication screen crashes in several situations. If the company-type response is missing its base or other type list, populating the type choices fails. If the type data never arrives and the user taps the certificate-type selector, the app crashes. Error, submit-success and upload-success callbacks can crash when no progress dialog exists. A progress dialog that is still open when the fragment is destroyed is not closed. The screen should tolerate missing data and a missing dialog without crashing, and should close any open dialog when it goes away.

Right now the fragment handles the company-type response by iterating `t.getData().getBaseTypes()` and `getOtherTypes()` twice. The first pass fills the `base_type` and `other_type` name lists. The second pass fills `typeIdMap` from name to id. None of these loops checks for null. The `otherTypes` field starts as null and only gets a value when the response is handled. The `toggleTypeDropdown` method is reached from a click and probably relies on `baseTypes`. If the user taps before any data has loaded, it works on null data.

Elsewhere the code trusts `progressDialog` completely. `onError`, `submitSuccess` and `uploadImgSuccess` all call `progressDialog.dismiss()` directly. `onDestroy` sets the reference to null without dismissing the dialog. So a dialog can stay attached to a window that is going away. A callback that arrives after `onDestroy` also throws a NullPointerException, because the field is already null. Network callbacks arriving after teardown are the likely trigger. The error path can also fire before any dialog was created.

For the type lists, I'll wrap each of the four loops in its own null check on the getter result. The alternative is to copy each list into a local and default it to empty. That would be tidier, but it changes more of the surrounding flow. The separate checks keep the current structure readable, and each loop is skipped when its list is absent.

I'll also initialize `otherTypes` to an empty `ArrayList`. Code that reads it before the response arrives will then see an empty list instead of null. One catch: the assignment from `getOtherTypes()` can still store null there later, so this only covers the time before the response. I'm keeping `baseTypes` nullable on purpose. `toggleTypeDropdown` will return early while it is null, which reads as "no data yet, do nothing". That is better than opening an empty dropdown with nothing to pick.

For the dialog, each `dismiss()` call site gets a null guard. `onDestroy` will call `dismiss()` before it clears the reference, so a showing dialog doesn't outlive the fragment. I considered a single helper for the guarded dismiss, but three short guards are clear enough and keep the edit local.

One remaining risk needs a look later. `submitSuccess` and `uploadImgSuccess` still use `getActivity()` and `getFragmentManager()` after the dismiss, and those can be null after detach. Tests should check four things. A response with null base or other type lists leaves the name lists and `typeIdMap` empty without crashing. Tapping the type toggle before data loads does nothing. `onError` with a null dialog only shows the toast. Destroying the fragment while the dialog is showing dismisses it.